The cache interface used throughout the span-reading and writing code has a bare, generic name that is easy to confuse with other cache types in the project and its media libraries. It should get a distinct, descriptive name everywhere it appears, with no change in behaviour.

In CacheBackedDataSource, when the current source runs out, the reader walks the raw caches set, casting it to a Set of Cache. For each cache it calls startReadWriteNonBlocking with the key and position to find a fully cached span, and it releases any partial span at once. The trouble is the type name, not the logic. A class called just Cache probably clashes in people's minds, and maybe in imports, with the media library's own Cache types, and it says nothing about holding content spans. I am renaming it to ContentSpanCache rather than aliasing it or adding a wrapper. A wrapper would leave two names for one concept. A plain rename keeps every call site mechanical.

Every reference has to move in the same step: CacheListener2, CacheEvictor, CacheDataSink, CacheHolder, SpanStoreRegistry, CacheIndex, SegmentPusher, the interceptor, the release listener and the removal helpers. That covers field types, parameters and the unchecked casts on raw collections. The DataSpec import in this file looks unused, so I am dropping it, though I should confirm nothing here still refers to it. There are no new edge cases, because the loop order and the release of partial spans stay as they are. A test should show that reading still resumes from the first cache holding a fully cached span at the current position, and that everything compiles with no stale references left.